Several bugs in the ticket plugin need fixing. Right-clicking a gate with a piece of paper that has lore but no custom name throws an error. Players who walk into an open gate they didn't pay for are sometimes pushed the wrong way, or not at all, depending on where they stand in the block. Any player can create a `[Tickets]` booth sign, when only admins should. A player whose balance exactly equals the ticket price can't buy the ticket. A ticket with no configured name breaks the purchase. Ticket lookups sometimes report "does not exist" for tickets that do exist.

The gate interaction handler checks that the held paper has item meta and lore, then calls `getDisplayName().toLowerCase()`. On paper with lore but no custom name, the display name is probably null, so this throws. I will add a `hasDisplayName()` check to the same condition. Unnamed paper then simply doesn't count as a ticket.

The walk-through pushback is the hardest part. Today it formats each coordinate with `DecimalFormat("0.##")` and splits on the dot, treating the second piece as hundredths. That breaks in two ways. A whole coordinate formats with no dot, so index 1 doesn't exist and the parse throws. A value like 4.5 formats as "4.5", so the fraction reads as 5, not 50. I will build the string myself: the block coordinate, a dot, then the fraction times 100 formatted with `DecimalFormat("00")`. That always gives at least two digits and always has a dot. I use `getBlockX()` and not truncation because it floors, so for negative positions the fraction stays between 0 and 1. One edge remains: a fraction close to 1 can round to "100". That still parses and counts as above 50.

The same section compares the fraction with strict `< 50` and `> 50`. A player standing exactly on a half-block matches neither branch and is never pushed. That exact spot is now readable as 50, so it matters more than before. I will change the lower comparisons to `<= 50` on both x and z, so every position falls into a branch. I am only changing the comparisons in the branches I'm touching. The rest of the teleport target logic stays as it is.

The sign-change handler accepts `[Tickets]` from anyone. I will also require `tickets.admin` permission or op. A non-admin's sign then skips the booth lookup entirely. That means no registration and no "booth doesn't exist" message. The purchase check uses a strict `>` between balance and price, which I will relax to `>=`. For the item name, I will pass the ticket key as the default to `getString`, so a missing `Name` no longer causes an NPE.

In `ticketexistsandvalid`, the loop's else branch sets "The ticket does not exist" for every key that doesn't match. If the matching key isn't the last one, a later key overwrites the result, and the error shows even though the ticket was found. `ticket` appears to be a field set on a match. It is never cleared, so a previous call's value could leak into this one. I will reset it to null at the top. Then the else only writes the message while nothing has matched yet. That the field is set on a match still needs a look elsewhere in the method.

Tests should pin down these behaviours. A non-admin placing a `[Tickets]` sign for an existing booth must leave that booth's saved sign coordinates unchanged. The walkthrough scenario moves players to (0.3, 64, 4.5), a z fraction of exactly one half. There the player who opened the gate keeps their spot, and the other player is expected at 2.0 64.0 5.0, not 1.0. It is also worth covering an exact-balance purchase, a ticket with no configured name, a lookup where the matching ticket isn't the last key, and clicking with unnamed paper.